Each call to getSurfaceTexture on the renderer handler while rendering makes the GL thread build a fresh SurfaceTexture. That throws away the one a caller already holds. Repeated calls during a single rendering session should hand back the same SurfaceTexture instead of replacing it.

Right now getSurfaceTexture sends MSG_GET_SURFACE_TEXTURE synchronously. The handler calls doCreateSurfaceTexture whenever mIsRendering is true, and never checks whether mSurfaceTexture is already set. Two callers in one session, or one caller asking twice, each trigger a new creation. The first texture they were given is then orphaned and no longer fed. The smallest fix is to guard creation on mSurfaceTexture being null. I want to keep the non-rendering path as it is, where the scene window comes back, and I'll update the Javadoc to say it is one per start.

This depends on mSurfaceTexture being cleared when rendering stops, so the next start gets a fresh one. I still need to check the stop and release path to confirm it nulls the field. A test should call getSurfaceTexture twice while rendering and assert the same instance comes back. It should also check that a stop followed by a start yields a new one.